When the feelings screen's fragment is recreated while its view model survives, such as after a configuration change, the screen either shows no content or reloads it from scratch. The screen should reuse the answers and content the surviving view model already holds and fetch only when the view model is new.

Right now FeelingsFragment.onCreate always builds the answers model and launches FetchFeelingsCoroutine in the view model's scope. The old comment says this runs each time the fragment is created. So when a new fragment instance gets a view model that outlived the previous one, the answers are rebuilt over the existing ones and the feelings content is fetched again. The loaded CoachingUiModel in getVideoModel() is a one-shot event that the previous view already consumed. The new view probably never sees it unless the fetch repeats. I can tell a surviving view model apart because its answers.type is 3 once set up here, while its own default model has type 0.

In onCreate, when answers.type is 3, I will re-post the current value of getVideoModel() through getMutableVideoModel() if it is non-null, then return early. That skips both the answers rebuild and the fetch. A null value means the load hasn't finished yet, so there is nothing to resend, and the in-flight coroutine should still deliver the result. I still need to confirm it emits to the new observer. I'll also update the fetch comment to say "once per view model". A test should recreate the fragment over a retained view model and check three things: no second fetch, the answers are unchanged, and the loaded model is delivered to the new view.